Several activities and one fragment each carry their own private copy of the same helper. It looks up the ViewPager page fragment that was restored after recreation, using the "android:switcher:" tag, and falls back to a new fragment when none is found. Every caller also repeats the lookup-then-cast pattern. I want this page-restore behaviour shared in one place. Every screen should keep the same behaviour, with less duplicated code to maintain.

In this activity, findPage(position) builds the tag "android:switcher:" + R.id.vp_ats_pager + ":" + position and asks getSupportFragmentManager() for it. The setup code calls findPage twice per page: once to test for null, then again to cast the result to TaskScoreLastWeekMonthFragment, otherwise it constructs a new one from rootDept. StatisticDataActiity, HousingContractActivity, ContractApprovalActvity, RejectContractActivity, PosterShareActivity and ResourcePoolFragment have the same private method, differing only in the pager id. ResourcePoolFragment reaches the manager through getActivity(). I'll move this into a generic static Utils.restoredPage(fragmentManager, pagerId, position, fallback). It returns the found fragment cast to the fallback's type, or the fallback itself. Passing the manager in, rather than putting a helper on BaseActivity, lets the fragment caller use it too. A generic return removes the casts at each call site.

One behaviour difference is that the fallback is now always constructed, even when a restored page is found. It is then discarded. The constructors here probably only store arguments such as rootDept, but that still needs a look for each fragment type. A cast mismatch would still throw, as before. This file needs the Utils import, and the now-unused Fragment import may be dropped where nothing else uses it. A test should pin down that restoredPage returns the tagged fragment when one is present and the fallback when it is absent.